The dialer code is full of bare magic numbers passed to Android APIs: raw API levels in version checks, and a literal 0 as the SharedPreferences mode. Readers have to know or look up what each number means, and comments are needed to explain them. These should be replaced with the platform's named constants so that intent is clear, with no change in behaviour.

In ImsStatusFragment, onCreateView opens the "MobileDialer" preferences with a mode of 0. The owner-photo lookup is guarded by SDK_INT >= 14, and only a comment says that this refers to the profile API. The platform defines both values as named constants. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Swapping them in leaves behaviour exactly the same and makes each check self-describing. Context is already used in this file, so the import is probably there, but I should confirm. The same cleanup runs through the rest of the project. That includes other version checks, the DTMF codes in the dialer activity and the wake lock flag, and each of those needs its own check that the chosen constant really matches the old literal.

I keep every comparison operator as it is (>= here) and change only the right-hand side, because any shift in a bound would silently change which devices take each branch. There is no new logic to test. The useful check is that the project still compiles and that the profile-photo path still runs on API 14 and above and is skipped below it.